The tax-return model currently offers no way to reach the user's feedback or opinion ("Meinung") data through the ModelAccessor, unlike the other sections such as Uebersicht or Finalisation. Screens and logic that need to read or write that opinion data should be able to get it from the same central accessor used for every other section of a Steuererklaerung.

ModelAccessor holds one accessor per section of the model. The constructor that takes a Steuererklaerung builds each of them from that object, for example LiegenschaftAccessor, UebersichtAccessor and FinalisationAccessor, and public getters such as getFinalisationAccessor expose them. There is no equivalent for the Meinung section, so any screen dealing with it would have to go around ModelAccessor. I follow the existing pattern: a meinungAccessor field initialised to null, built as new MeinungAccessor(this.steuererklaerung) in the Steuererklaerung constructor next to the finalisation accessor, and exposed by getMeinungAccessor. Sharing the same Steuererklaerung instance keeps all sections consistent.

The MeinungAccessor class itself still has to be written, probably modelled on FinalisationAccessor. The Steuervorauszahlung constructor does not create this accessor, so getMeinungAccessor will return null in that mode. Callers need to respect that, just as they probably already do for other accessors that only exist for a Steuererklaerung. If callers go through IModelAccessor, that interface probably needs the getter too; that still needs a look. A test should check that the getter is non-null after construction with a Steuererklaerung and that it works on that same instance.